In LoadingView, the layout parameter objects for the spinner and the text label are named params1 and params2. These names say nothing about which view each one configures, so a reader has to trace where each is used. This is part of a wider cleanup of vague local names in the SDK's view code. Readers should be able to tell from a variable's name what it sizes, and on-screen behaviour must stay exactly the same.

The constructor builds a spinner and a text label and gives each its own LayoutParams. The spinner gets a square 110 horizontal units from ScreenUtil. The label wraps its content and has a 20-unit left margin, which still applies while the text is GONE. The two objects are called params1 and params2, which reflects only the order they were created in. The same naming problem shows up elsewhere in the SDK, with names like params1, imp, frameLayout2 and isFromWxPay. I am renaming those in the same pass so that the views read consistently. Here the clear choice is progressBarParams and textParams, matching the fields they attach to.

I am keeping this a pure rename. I am not merging the three ScreenUtil.getInstance calls into one local variable, even though the repeated calls invite it, because that would go beyond renaming. The existing comments about the square spinner and the margin stay as they are. Both variables are local to the method, so nothing outside it is affected. No behaviour changes, so there is nothing new to test. A check that LoadingView still shows a square spinner and a margin-spaced label would confirm that the rename broke nothing.